The math engine view's mouse handler decides what a release or drag means (finish a zoom box, select the object under the cursor, skip status and autoscroll in mode 4) from its own drag-state name. That name no longer matches the interaction state the shared view tool keeps. The handler should read that one shared state, so the view's mouse behaviour follows the same mode everywhere. It should also remember where the last plain left press happened, so later handling can use it.

Right now MathEngineMouseHandler switches on dragMode in its release path: case 1 finishes the zoom box, and the default case selects the object under the cursor when dragMode is 0. In mouseDragged, a value of 4 returns right after super.mouseDragged, and any nonzero value sets freeHandDraw before another switch. The interaction state is probably owned by ViewInteractionTool and is being called mode there, in line with the InteractionMode import. So every read of dragMode here has to become mode. The numeric meanings stay exactly as they are: 1 for the zoom box, 0 for a plain click that selects, 4 for the early return, and nonzero for an active drag. Keeping a local copy or an alias of the old name would only bring back two sources of truth, so I rename the reads and leave the logic alone.

I also add a pressPoint field for where the last plain left press happened. It is probably set in the press handler and later used to tell a click from a drag. I still need to check that, and to make sure no other subclass or caller still uses dragMode. A test should pin down that a release in mode 1 finishes the zoom box, a release in mode 0 selects the object, and a drag in mode 4 skips the status update and autoscroll.